The sign-in completion listener still reports to the old backup settings fragment, which is being folded into a single new settings screen. To read the signed-in user and their email, it also reaches into unclearly named auth fields and casts. It also carries a third mode that resumes some waiting continuation, and nothing should need that any more.

After sign-in, the settings screen and the activity toast should keep saying "You've signed into paintRack as …" with the right email. They should still report failures the same way, and this should rest on the normal Firebase user API.

Today `onComplete` switches on `mode`. Mode 0 casts `target` to `BackupSettingsFragment` and takes the user from `FirebaseAuth.getInstance().f` as a `b6.i_2`. It then digs the email out through `((c6.d_2) account).b.e`. Mode 1 does the same lookup and toasts to an `Activity`. Any other mode falls to a default branch that treats `target` as an `m9.j_2` continuation. That branch resumes it with `null` if the task was cancelled without an exception, with `getResult()` if it succeeded, or with the exception wrapped by `d7.o_2.l`. What those types are is unclear, and that is the problem. The listener depends on field layouts and casts that nothing documents, and the fragment it names is going away.

The fix is to use the public API directly. `FirebaseAuth.getInstance().getCurrentUser()` returns a `FirebaseUser`, and `getEmail()` replaces the chain of field reads. The same shift is happening in `DeleteUserListener`, which now holds a `FirebaseUser` and calls `user.delete()`. Keeping both listeners on the same type avoids mixing styles. Mode 0 targets `SettingsFragment` and reads `SettingsFragment.REQUEST_CODE`. That fragment keeps the `state` field and the `showMessage` calls this listener relies on.

For the default branch, the code suggests keeping it and retyping the continuation. I would rather drop it. I do not see a live caller that needs a coroutine-style bridge here. Before deleting it, though, I still need to check every place that constructs `GoogleSignInListener` and confirm none passes a mode other than 0 or 1. Once the branch is gone, an unexpected mode would just fall out of the switch and do nothing, with no resume. That is acceptable only if no such caller exists. The class comment and the inline mode comment have to shrink to match the two remaining modes.

The behaviour I must keep is subtle. A successful task can still leave `getCurrentUser()` null, and that stays a failed sign-in with the "Google sign-in failed." message. On success with a user, the sync starts only when `fragment.state != 1`. A failed task shows the "not currently able to access authentication services" message and sets `state` to 1. I keep the otherwise unused `int i = …REQUEST_CODE` locals, now pointing at the new constant, rather than change structure in the same step. Mode 1's null-user and failure paths keep their existing returns.

A test should cover mode 0 with a successful task and a current user, checking that the message includes the email from `getEmail()`. It should also check that sync runs only when `state` is not 1. It should cover a successful task with no current user, where the failure message appears and no sync starts. A failed task should produce the services message and leave `state` at 1. Mode 1 should produce the toast with the email.